In the 28-day plan screen, each week page can show the wrong progress. If I tick a day on week one, swipe to week two and back, untick that day, then go to week two and tick its first day, the percent and days-left counters still count the day I unticked. A page should always count the current state of every day, whichever page changed it.

The week pages sit in a ViewPager2 inside Plan1Act. Once a page such as week two (fragment tag "f1") has been created, the pager probably keeps it alive off-screen. My guess is that each page keeps its own count of done days, taken when it was built. When the user unticks a day on week one afterwards, week two never learns of it. Its next click then adds to a stale total, so the shared percent and days-left views end up wrong. The fix is probably to have the page recount from the stored state of all 28 days on every click, instead of keeping a running tally for each page. Trying to push changes between fragments would be more fragile, because off-screen pages may or may not still exist. I still need to look at where the week fragment does its counting.

The regression test should replay the exact sequence on a Robolectric Plan1Act. It ticks day 1, visits page 1, returns, unticks day 1, goes back to page 1 and ticks its first checkbox, day 8. Day 8 is then the only day done, 1 of 28, so percentText should read "4" and daysLeftText "27". The test needs the ViewPager2 import and must idle the main looper after each switch to page 1 so the fragment views exist.